Shuffling an album currently reorders that album's own song list. Afterwards the album shows its songs in the shuffled order, and its equality and hash change with it. Shuffle should play the songs in random order and leave the album unchanged.

ShuffleAlbumTask's invokeSuspend takes this.album.songs, calls Collections.shuffle on that same list, and hands it to viewModel.playAllSong. The album keeps the mutated order. Its equals and hashCode follow that order, so after a shuffle the album no longer matches itself as held in any hash-based set or map, or by an adapter comparing items. That is probably why the album's screen can list songs twice after it is recreated. The fix is to shuffle a new ArrayList copied from album.songs. I prefer that to restoring the order after the shuffle, because playAllSong may keep the list it receives. A copy also works whether or not the album's list can be modified.

A test should open the album tab and note Apple's song order. It should then run the shuffle task several times, since with two songs one shuffle keeps the order half the time. It should check that apple.songs still has the original order and that the album's screen lists each song exactly once after the activity is recreated.